In the timed exercise screen, pressing Start after a pause creates a new countdown while any earlier one may still be running. Pausing only stops a timer on its next tick, so quick pause and start presses can leave two timers driving the same progress and time fields. Only one countdown should ever run at a time.

Right now MainActivity27 creates its countdowns as anonymous objects. The initial one counts down from duration * 1000, and the Start handler makes another from timeRemaining, held only in a local variable. Neither can be stopped from outside. Each one checks isPaused or isCanceled in onTick and cancels itself, which can be up to 100 ms later. If the user pauses and presses Start within that window, the flags are cleared before the old timer sees them. That timer keeps ticking alongside the new one and writes timeRemaining twice. Calling start again without pausing also stacks timers.

The fix is to keep a single timer field and cancel whatever it holds before assigning a new countdown in the Start handler. The initial countdown is also stored in the field, so a later Start cancels it too. I keep the flag checks in onTick so pause and end behave as before. The null check covers the first press. The sibling activities need the same field-and-cancel pattern. A test should pin down that a pause quickly followed by Start leaves exactly one active ticker.